The system status indicator should show the most severe active message. Today `getTopMessageType` picks the "top" active message type by the enum's natural ordering, which does not reflect severity. A less serious message can therefore win over a more serious one. Selection should follow severity.

`getTopMessageType` walks the status entries and skips any that are null, have a null `getMMessageId()`, or have a false `getBooleanCriterion()`. It also skips any entry whose type does not beat the current `topType` under `compareTo`. For an enum, `compareTo` reflects declaration order, not how serious a message is. The winner therefore depends on where each constant sits in `SystemStatusMessageType`, which is fragile and probably wrong for some pairs. The type appears to carry a `getSeverity()` value, so I compare on that integer instead of reordering the enum. Reordering would quietly change every other use of the enum's ordinal or ordering.

I keep the `<=` comparison so that on equal severity the first entry seen still wins. The comment already promises that tie behavior, and I update its wording to say severity. The null checks stay ahead of the severity comparison, so `getSeverity()` is never called on a null. A test should pin down three cases: a higher-severity type declared earlier in the enum is still chosen, the first entry wins on equal severity, and inactive entries are ignored.